This visibility helper no longer builds. The user model's verified-male flag and the daily task's done flag are now read as properties, not called as functions. The searching-friend task card needs to compile again and show or hide exactly as it does now.

The helper decides whether to show the free-female daily task card. It does that only when RemoteConfig.isFreeFemaleSectionEnabled is on, the user is a verified male, the gender setting is Gender.BOTH, and a daily task exists that is not done. Today it calls userModel?.isVerifiedMale() and dailyTask.isDone() as functions. The models probably now expose both as Kotlin properties, so these calls no longer compile. Other call sites are moving the same way: DirectVideoChatViewModel, SubscriptionProductFragment's isPremium, and getAppSharedPref() becoming appSharedPref.

I'll switch to property access here rather than put function wrappers back on the models. Wrappers would probably clash with the property getters. This also keeps the code in line with the other files.

The null handling stays as it is. A missing userModel still falls back to false through the elvis operator. A null dailyTask still hides the card, because the null check comes before isDone. A test should show the card only for a verified male with the setting at BOTH and an unfinished task, and keep it hidden when any one of these fails or the task is null.